The screenshot walkthrough of the app stops at the sign-in screen. It starts at Splash, follows the Intro screen's login button, captures the login page and then ends. Nothing after sign-in is ever captured: not the code-entry state, not the Splash run after sign-in, and not the main screen. I want the walkthrough to sign in as a test Eitaa user, with a phone number and the code that server issues, and to capture each screen up to the main screen. This lets the signed-in part of the app be reviewed visually like the rest.

Today `run()` starts only the backend. It sets up `SplashActivity` and then loops up to five times. Each pass takes the next started intent, builds that activity, screenshots it with `show`, and breaks unless the screen is `FirstActivity`. If it is, the loop clicks `login_bt` and goes round again. So the walk always ends on the login screen, because there is no Eitaa server to sign in against. The loop also assumes every started intent names a component. Permission requests do not, and `StartTest.nextStarted` now skips them, so I can rely on it for the rest of the walk.

The path is now fixed: Splash, then First, then Login, then the sign-in, then whatever Login opens and whatever that opens in turn. A loop with a break condition no longer fits, so I am writing it out step by step. I am pulling the "build the next started activity" step into a small `next` helper, and having `show` return its screen so that calls can chain. For the sign-in I start an `EitaaServer` on its default port and add user 989121234567. I screenshot the login page the app opened on its own, then finish it. `LoginTest.requestCode` probably yields a login screen that has already asked for the code, so I use that. I read the code with `eitaa.lastCode` and type it with `LoginTest.typeCode`. This reuses the sign-in steps the login tests already exercise instead of driving the form by hand here. The Eitaa server must be stopped in the `finally` block alongside the backend.

This is a runner rather than an assertion-heavy test. Still, the cast to `LoginActivity` will fail loudly if First stops leading to Login. Each `next` also waits for a real screen to start, so a broken step fails instead of capturing the wrong page.